The view-binding classes look up their views through a helper imported as `unnamed.ViewFinder`, and they call it in mixed ways: `findView`, `findTypedView`, `findRequiredView` and `findRequiredViewAsType`. Bindings should use ButterKnife's own lookup instead, with one consistent required-and-typed behaviour, so a missing id or a wrong view type fails at bind time.

Right now `HomeRankingGroupView_ViewBinding` binds `hr_book1` and `hr_book2` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The name of that package is unclear, and it sits outside the ButterKnife runtime these classes already use for `Unbinder`. Sibling bindings call other methods on it, such as `findView`, `findTypedView` and `findRequiredView`, so each class may treat a missing or mistyped view differently. The fix is to import `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, passing the same source, id, description string and class. That matches ButterKnife's own bindings and gives one behaviour across all of them.

In this file the method name stays the same, so only the import and the receiver change, and the `unbind` cleanup is left alone. Other binding classes need the same swap. Any that used the looser lookups now fail hard on a missing id, so their layouts still need a check. `BookDetailIconView` needs the closest look: per its comment, `initView` builds its children in code. A test should inflate each view and confirm binding succeeds, and confirm a missing id raises an error that names the field.